The migration of NAVI_TOPICMETA_2021_12 reads the old table in batches keyed on ID, but the batch query has no defined row order. Batches can therefore skip or repeat rows. Every row has to be copied to the new store exactly once, and the same goes for the sibling topic and PID-status migrations.

The read query in MigrationNaviTopicMetaHandler selects from NAVI_TOPICMETA_2021_12 where ID is greater than a bound parameter, then takes the next page with OFFSET 0 ROWS FETCH NEXT ? ROWS ONLY. There is no ORDER BY, so the database may return any qualifying rows in any order. This is keyset paging: the next lower bound is probably taken from the largest or last ID of the batch just read. Whichever it is, an unordered page can include a high ID while lower qualifying IDs wait for a later page. The next bound then jumps past those lower IDs and they are never migrated. Adding ORDER BY ID makes each page the smallest IDs above the bound, which keeps the cursor correct. I keep OFFSET 0 instead of switching to growing offsets, because the ID filter already moves the window forward.

MigrationNaviTopicHandler and MigrationNaviPidStatusHandler use the same query shape, so they need the same fix. The COUNT query has no effect on ordering and can stay as it is. A test should load rows whose physical order differs from their ID order, migrate them with a small page size, and check that every ID arrives exactly once.